The home tab's helper wrappers take parameters with meaningless names like p0, p1, w and pt, so their doc comments and signatures say nothing about what each argument is. Give them descriptive names so the code reads clearly, with no behaviour change.

SaveLocalBase.invoke takes a String named p0 and forwards it unchanged, along with acceptLocalBase, localBase and LOCAL_BASE_KEY, to the static setup$lambda$28$gen_saveLocalBase_fn. That function runs the value through acceptLocalBase and returns early if the result is empty. The name p0 tells a reader nothing, and the KDoc inherits the same opaque name. Since the value is the raw base string that the user supplies, I'm renaming it to input in the override, in the comment, and in the parameter of the static function it calls, so all three stay consistent.

The same cleanup applies to the sibling wrappers and their static targets. ProbeHealth becomes base and onResult, Relogin becomes onSignedIn, and ApplyEntryWidthFn becomes windowWidth and statusBarHeight. The Chinese comment on relogin needs the same rename. Because Kotlin overrides can rename parameters freely and nothing is reordered, behaviour stays identical. The existing saveLocalBase tests should still pass; the only thing to check is that the empty-string early return is untouched. Any named-argument call sites elsewhere probably need a look.